The logic classes report results to observers through ObserverManager.notifyObservers with bare integer status codes: 0 for success, 3 for failure, 2 when a request finishes, and 4 for connection state. Nothing in the calling code says what these numbers mean. A reader has to guess or go looking elsewhere, and a wrong digit compiles without complaint. The status codes should have readable names that live with ObserverManager, and every sender should use those names, including AbroadLogic. What observers receive must not change: the same events with the same numeric values.

AbroadLogic sends a literal 0 when a response parses cleanly. That covers the stored forward code, the destination number, SIM info, forward query, cancel and SIM forward set. It sends a literal 3 in three cases: when a SIM_INFO or ABROAD_DEST_NUM reply carries no usable data, when parsing throws JSONException, and in the failure callback that wraps the content in a Response. The same pattern appears elsewhere. AccountsManagerLogic uses 0 and 3, plus 2 from onRequestFinished. CallDataRequest uses 0. FileDownloadLogic uses 4 in onConnectionState and 0 for download progress. AccountsManagerLogic's comment already describes its finish notification as "status 2", which shows the number needs explaining.

The underlying problem is that the status argument is an unnamed int shared across the whole observer system. The meaning of each value is agreed on by habit, not stated anywhere a caller can see it. I want to give each value a name on ObserverManager, since that is the class every sender already calls. That means STATUS_SUCCESS for 0, STATUS_FINISHED for 2, STATUS_FAILED for 3 and STATUS_CONNECTION for 4. Then I replace the literals at every call site. I am not giving a name to any value I do not see in use.

I considered an enum, or IntDef-style annotations on the parameter. Both would mean changing the notifyObservers signature and every observer's callback that receives the status. That is a much wider change, and it risks breaking observers that compare against raw numbers. Plain int constants with the same values keep the method signature and the received values identical. So this step is purely about readability, and existing observers behave exactly as before. Putting the constants in each logic class or in a separate constants holder would scatter them. ObserverManager is the natural single home.

The important edge case is value drift. Each constant must equal the literal it replaces, because observers probably still switch on the raw numbers. I also need to keep the distinction between finished and failed exactly as it is. AccountsManagerLogic sends "" with the finished status after every request. AbroadLogic does not override that behaviour in any way this task touches, so it keeps not sending a finish notification. The JSONException path and the missing-data branches in AbroadLogic must stay as failures, and the successful branches must stay as successes. I am not changing which branch reports what, only how the number is spelled.

Beyond AbroadLogic, I need to update ObserverManager itself, AccountsManagerLogic (including its onRequestFinished comment so it names the constant instead of "status 2"), CallDataRequest and FileDownloadLogic. Other senders probably exist too. I will search the project for every notifyObservers call with a numeric third argument and convert them all, so no literals remain. Observers that compare against 0, 2, 3 or 4 should also be switched to the names, but that can follow; the values are unchanged, so leaving them does no harm for now.

A test should pin down the numeric values of the four constants (0, 2, 3, 4) so nobody renumbers them by accident. It should also check, for a representative AbroadLogic path, that observers receive the success value on a good ABROAD_DEST_NUM response. On a reply without data, and on malformed JSON, they should receive the failure value together with a Response whose description is the server message. For AccountsManagerLogic, a test should confirm the finish notification still arrives with the finished value and an empty string.